In GradientBorderDrawable, some local and parameter names say the wrong thing. The value used to inset the border rectangle is called strokeWidth but holds half the stroke width, and setAlpha's parameter is just `i`. I want names that match their meaning, so the inset logic reads correctly and nobody mistakes the half-width for the full width.

In the draw path I take paint.getStrokeWidth() divided by 2f and store it in a local named strokeWidth. I then pass it to innerRect.inset for both axes before drawRoundRect, and that only happens when shape.isRoundRect(getBoundsF()) holds. The comment above says the stroke is centered on the path, so insetting by half keeps it inside the bounds. The math is right but the name contradicts it. Someone reading the inset call could easily "fix" it by halving again, or assume the full width is being used. Renaming the local to halfStrokeWidth makes the name match both the comment and the value.

In setAlpha, the parameter `i` tells the reader nothing. I rename it to alpha and keep the @IntRange(from = 0, to = 255) annotation, the paint.setAlpha call and invalidateSelf as they are. Both renames are local scope, so no callers change and behaviour is identical. No new test is needed. Existing rendering or alpha tests should pass without changes.